The activity is full of explicit casts on values that already have the right type. Every read from the file-list adapter, the search-result adapter and the two torrent adapters is cast to TfileItem, SearchResult or Torrent, and the result of getListView() is cast to ListView. This adds noise, draws redundant-cast warnings, and hides mistakes: a wrong cast compiles and only fails at run time. The code should read items from these adapters, and get the list view, without casts, while selection, check-all, uncheck-all and long-press behaviour stay exactly the same.

Each time the activity reads an item from a list adapter, it calls getItem and casts the result. The cast is to TfileItem in the file-selection loops, to SearchResult in the search list click handlers, and to Torrent in the downloading and downloaded click handlers. The file loops are the per-item check sync, the bulk check-all and uncheck-all handlers in two dialogs, autoCheckedList, and the loop that collects selectedIndex. In initViews, mMainListView is assigned (ListView) getListView(), even though ListActivity.getListView() already returns a ListView.

These casts only make sense if getItem returns Object. If the adapters declare their element type, so that getItem yields TfileItem, SearchResult or Torrent directly, then each cast does nothing and compiles to a redundant check. I probably need to confirm that TfileListAdapter and the search and torrent adapters return those types before I drop the casts; if one does not, the cast-free line will not compile. That is the check I want. The same pattern shows up in the service, where mDownloadQueue.get(i) is cast to DownloadItem. It changes alongside, on the same footing: the queue's element type has to already be DownloadItem.

I could leave the casts and suppress the warnings, or keep them for symmetry with the other findViewById casts in initViews. I am not doing either. The findViewById casts stay because that call returns View and the cast is real. The casts I am removing are exactly the ones the declared types already cover. Keeping them would mean that a future change to an adapter's element type compiles silently and fails at run time. Without them, the compiler catches the mismatch. I am not touching any surrounding logic.

The edge cases are about behaviour, not types. The check-status mapping must stay as it is: status 1 or 2 shows as checked, anything else unchecked. The directory-versus-file third argument to checkItem must also stay the same. The bulk loops still set mTempDisableRefreshSelectTotal to true before iterating, and reset it to false after invalidateViews. The selectedIndex loop still relies on adapter positions matching torrent file indices in the flat list. The null checks on searchResult, result and t remain, because getItem can still hand back null, and removing a cast changes nothing there. A wrong element type used to throw ClassCastException at the cast. Now that mismatch would fail to compile instead, which is the point.

Nothing else in this activity needs to follow. I should still search the rest of the project for other getItem or queue reads that cast to the same types, so the cleanup is consistent. If the element types are declared in those adapter classes, they need no edit for this.

Since the behaviour is meant to be identical, tests should pin down the outcomes these loops produce. Check-all and uncheck-all should mark every file item and leave the select total refreshed once at the end. Restoring selection from mSelectFilesTree should check exactly the items with status 1 or 2. The collected selectedIndex array should list the checked positions in order. A click or long press on a search result or torrent row should reach the same operation handler with the same object. A clean compile with no redundant-cast warnings in these spots confirms the type side.